The commission order list contract documents its two string filters as start and end dates, with paging by pageNo. Callers actually pass an order status and a settlement status. The names and documentation should describe status filtering, so no one sends dates to this call.

The presenter's getCommissionOrderList takes commissionState and receivables. It feeds them into the Model's first two string slots. The contract calls those slots startDate and endDate, and its comment says their format must match what the backend accepts. CommissionOrderModel names them dayBegin, dayEnd, PageNum and PageSize, and passes them in order to MineService.getCommissionOrderList. So the values are status filters, but the contract and the model name them as date bounds. That invites a future caller to send dates. I won't change the screen to send dates, because it filters by status. The fix is to make the names honest: orderStatus, settleStatus, page and pageSize across the contract, the model and the presenter.

Argument order and count stay the same, so behaviour should not change. The presenter still resets page to 1 on refresh and requests 30 items per page. The MineService parameter names and query keys still need a look, to confirm the second string really maps to settlement status. A test should pin down that the presenter hands orderStatus, settleStatus, the current page and 30 to the model in that order. It should also check that the model forwards all four values to the service unchanged.